Across the launch pad and startup code there are many explicit casts that are now redundant because the collections are generically typed. Examples are casting screen resource lookups to String, menu lookups to JMenuItem, unsolicited response entries to String, and comparator arguments to KeyValuePair. These casts clutter the code, trigger compiler warnings and hide the real types from readers. The wanted outcome is the same behaviour with the redundant casts gone, so the code reads cleanly and compiles without those warnings.

In LaunchPadUI, screenResources is assigned from ScreenResourceManager.getScreenElements("LaunchPad") with a cast to Map<String,String>. Its get results are then cast to String again before going to updateUIForStatusChange. MenuZoneUI.menus lookups are cast to JMenuItem before setEnabled is called. Each of these is probably redundant, because the declared generic types should already give the right type: getScreenElements is likely returning a Map<String,String>, and menus is likely keyed to JMenuItem values. I still need to confirm both declarations before dropping the casts, because if either one is raw, removing a cast will break compilation rather than just tidy the code.

The same cleanup applies elsewhere. In UnsolicDataModel, getMapResponse already returns ArrayList<String>. The KeyValuePair comparator in StartupManager receives typed arguments. The brand and interface lists in SearchAgainAction can drop their casts if they are typed. In SecurityResourceManager, the (Object) cast on the iterator and the (int) cast on an integer division do nothing. Runtime behaviour stays the same: null checks such as the one guarding "Close all satellite connections" are kept, and a missing resource file still leaves lookups returning null. I am not changing semantics, so a test only needs to show that everything compiles and that existing UI status and menu behaviour is unchanged.